In the list panels (StateVariableDescriptionEntryListPanel and its sibling panels), moving a multi-row selection up or down goes wrong when part of the selection is already at the edge of the table. For example, selecting the first two rows and pressing "up" swaps them and leaves only one row selected. Selecting the last two rows and pressing "down" does the same at the bottom. A selected block that touches the top or bottom should stay where it is and stay selected. Other selected rows should still move one step, so users can reorder entries without breaking their selection.

Right now upElement walks the sorted selectedRows in ascending order and moves every row whose index minus one is at least 0. downElement walks them in descending order and moves every row whose index plus one is below jtable.getRowCount(). Each method then re-selects each moved row at its new position using the same condition. Only the row sitting exactly on the edge is kept still. The selected row right next to it still moves, lands on the edge row's position and pushes it back. With {0,1} selected, row 1 trades places with row 0, and afterwards only index 0 gets re-selected.

The real test is whether a row belongs to a contiguous selected block pinned to the edge. Because selectedRows is sorted and has no repeats, selectedRows[i] is at least i. It equals i exactly when rows 0..i are all selected. So for up, I move a row only when selectedRows[i] - 1 >= i. For down, the matching bound is selectedRows[i] + selectedRows.length - i < jtable.getRowCount(). A gap anywhere in the selection still lets the rows past that gap move, for example {0,2} becomes {0,1}. I have to use the same condition in the re-selection loop, or the selection will drift from the data.

The same logic appears, copied, in several other list panels: BaseComponentDep, BaseBusinessDep, BaseInterConnectionInfo, Presentation, BaseRequirementDep, and the graph-model-view panel. They all need the same edit. Tests should cover {0,1} up and the last two rows down, checking that order and selection are unchanged. They should also cover {0,2} up, a single-row move, and a selection that fills the whole table.